After an album is renamed, the album grid keeps showing the old name and contents until the user leaves the screen and comes back. The tiles should refresh on their own once the rename's media scan is done, so the grid matches what is on disk.

Today AlbumFragment sets up its grid when the view is created and has a reloadAlbums path, but nothing triggers that path after a rename. The rename helper, RenameProgressCallback, already sends the "FileBrowser_scanner_finished" broadcast when scanning reports back. The fragment simply never listens for it. I can register a BroadcastReceiver on the activity in onCreateView, once setupGrid has run, and have it call reloadAlbums. I unregister in onDestroyView so that a torn-down view never gets reloaded and the receiver does not leak. Listening is better than reloading right after the rename dialog closes, because the MediaStore is probably not up to date until the scan finishes.

One edge case is a scan that never reports back. The callback is gaining a one-second fallback post, so the broadcast still goes out. The test should rename an album to "Beach" and then advance the host clock until the first tile reads "Beach (2)".